The SMB streaming server gives wrong HTTP responses, so players often cannot seek or play files correctly. The Content-Type is wrong for the file being served. The ETag is a fixed value that is the same for every file. A bounded Range request (for example bytes=100-199) is answered as if it reached the end of the file, in both the declared length and the bytes sent. When a request ends early (304, 416 or a read error), the opened SMB input stream is never closed. Responses should use a real MIME type, a per-file ETag and correct partial-content lengths and bodies, and they should release the SMB stream on every path.

When the handler gets a valid smb:// URI, it opens a BufferedInputStream over an SmbFileInputStream and calls serveSmbFile. It passes filePath where serveSmbFile expects a mime argument, so the Content-Type header carries a path, not a media type. I will look up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension, using filePath lowercased with Locale.ROOT, and fall back to application/octet-stream when the lookup returns null. That method expects a bare extension, so I still need to check what filePath holds at this call site. If it is more than an extension, the lookup returns null and we get the fallback, which is no worse than the current behaviour.

The ETag bug is simple. serveSmbFile already computes a hex hash of the name, last-modified time and length, then throws the result away and uses the constant "1122". Every file shares that tag, so an if-none-match comparison can wrongly answer 304 for a different file. I will assign the computed hash to eTag.

The range handling has two linked problems. In serveSmbFile, endAt is only clamped when it is negative. An end smaller than the start or past the end of the file passes through, and fileLen is handed to createNonBufferedResponse whatever range was asked for. In the header-writing code, pending starts as that length and start is subtracted from it. So Content-Length is fileLen minus start, even for a bounded range. available is not updated, so the body probably keeps streaming to end of file. My fix has three parts. I clamp endAt to fileLen-1 whenever it is below startFrom or at or beyond fileLen. I pass endAt+1 as the length. After pending -= start, I set available = pending. That gives a Content-Length of endAt+1-start, which matches the Content-Range line, and the body stops at the same point. I reuse the existing pending/available path, which seems the smallest change, and do not wrap the stream in a length-limiting InputStream. The comment on pending needs updating because it no longer always means the whole file length. I still need to confirm how available drives the body copy so that it really stops at pending.

Streams leak on the paths that never hand buf to a response: the 416 branch when startFrom >= fileLen, the 304 branch when the ETag matches, and the IOException catch. try-with-resources does not fit, because on the success paths the response owns the stream and closes it later. So I will add a small static closeQuietly helper that swallows IOException and call it in those three places only.

Edge cases to keep in mind. Open-ended ranges such as bytes=500- must still run to the last byte. A start equal to fileLen must give 416 with "bytes 0-0/" plus the file length. An end past the file must be clamped, not trusted. The computed ETag changes when modification time or length changes, which is the point. buf.skip(startFrom) may skip fewer bytes than asked. That is how it already behaves and not part of this task.

Tests should check the following. bytes=100-199 on a known file gives Content-Length 100, Content-Range "bytes 100-199/len" and exactly those bytes. An open-ended range returns the tail. An oversize end is clamped to len-1. Two different files get different ETags, and a matching if-none-match returns 304. A common extension maps to its MIME type and an unknown one gets application/octet-stream. The stream is closed on the 304, 416 and error paths.